The camera screen's size-selection helpers and mode-setup code carry leftovers that do nothing. getPreviewSize and getPictureSize each read the display metrics into a screen width that is never used, and the photo mode view is declared and then assigned separately for no reason. This dead code triggers lint warnings and misleads readers into thinking screen size affects size choice. Clean it up with no change in behavior.

getPreviewSize looks up DisplayMetrics and stores widthPixels in screenWidth, then ignores it and returns chooseSize over the supported preview sizes with a fixed 640. getPictureSize does the same before calling chooseSize with reqPictureSize of 1280. The screen width never reaches any decision. One option is to feed screenWidth into chooseSize so the screen influences the choice. But the code sends both sizes through chooseSize on fixed targets, and that would change which sizes get picked on real devices. So I'm only deleting the unused locals. In the mode setup, photoView is declared, followed by a blank line, then assigned from layoutInflater.inflate. I'll merge that into one declaration with an initializer. The odd com.holo.R.color resource id passed to inflate is unclear, but I leave it alone because this is a pure cleanup.

After the edit, the DisplayMetrics import may be unused. That still needs a check elsewhere in the file before I drop it. No test should change: the chosen preview and picture sizes for a given supported-size list stay the same, and the mode container still receives the inflated view with MATCH_PARENT/WRAP_CONTENT params.